When the server answers the catalog switch request with a body that is not valid JSON for the response type, the app crashes inside the success callback. A malformed response should count as a failed switch: the catalog status is restored and the view is notified, with no crash.

In the success callback of patchBookCatalogReq, the response string goes straight into new Gson().fromJson(response, SwitchCatalogueResBean.class). A null bean already has a failure path. That path calls resetCatalogStatus(modifiedNodes) and then notifies mView when it is non-null. Gson only returns null in some cases, though. When the body is present but malformed, or does not match the bean's shape, fromJson throws JsonSyntaxException. Nothing catches it, so the callback stops before the catalog nodes are reset.

I want to catch JsonSyntaxException around the parse, print the stack trace, and leave the bean null. That sends malformed bodies down the same failure branch as null ones, and the branch itself stays unchanged. Catching every Exception would also hide real bugs, so I am only catching the parse error. The same parse pattern shows up in other success callbacks of this kind, and those need the same guard. A test should feed the callback a malformed string and check that resetCatalogStatus runs, the view gets the failure, and nothing throws. Valid JSON should still parse as before.